The permission request code in MainActivity is misspelled as WRITE_TORAGE. The method that asks for READ_PHONE_STATE is named as if it requests two permissions. Both names mislead anyone reading the auth flow. Fix the spelling and give the method an accurate name. Keep the request code value and behaviour the same, and keep the test in step.

At present the page's auth callback calls methodRequiresTwoPermission. That method asks only for READ_PHONE_STATE, under request code WRITE_TORAGE, whose value is 1. The same method carries @AfterPermissionGranted(WRITE_TORAGE), so EasyPermissions calls it again once the permission is granted. The constant's name has a missing letter, and the method name promises two permissions where only one is requested. I'll rename the constant to WRITE_STORAGE and keep the value 1. I'll rename the method to requestReadPhoneStatePermission. I'm not giving the code a name that fits READ_PHONE_STATE, because that would mean changing its value or its link to READ_PHONE (2). That is a behaviour change, and it is not wanted here.

Everything that refers to the constant has to change together: the annotation, the requestPermissions call, and the comments around authCallback and onRequestPermissionsResult. The annotation code must still match the code passed to requestPermissions, or the re-call after a grant stops working. Other code in the project probably references WRITE_TORAGE too, and that still needs a look. The test in MainActivityTest has to use WRITE_STORAGE. It should still check that authEvent requests exactly READ_PHONE_STATE under that code.